ActivitySum is hard to read in a few places because local names carry no meaning. The intent extras are bound to a single letter, the fragment manager used to show the detail dialog has a numbered name, and the inner catch blocks that only exist to swallow failures around the error toast name their exception as if it were used. The companion object also has a constant, ZERO, that appears unused. I'd like these names to say what they hold, and any dead declarations gone, with behaviour left exactly as it is.

The activity reads its configuration in onCreate from intent.extras, through a lambda parameter called b. It pulls "mode", and then "year", and for the year-month mode also "month", into the calendar. Further down, two background loaders each have a nested try/catch. The outer catch prints the exception and may launch a toast on the main dispatcher. The inner catch binds e2 and does nothing with it. The detail loader stores the result in mListDetail and shows BalanceListDialogFragment through a local fm1 taken from supportFragmentManager. The companion object declares ZERO beside the mode constants.

None of this is wrong at runtime. The problem is that b, fm1 and e2 give the reader nothing. e2 is worse, because it suggests a second exception that gets handled when in fact it is deliberately discarded. I'll rename b to extras and fm1 to detailFm, since that manager only serves the detail dialog. I'll rename e2 to ignored, which Kotlin tooling and readers both take as a sign that the catch is meant to swallow. I'll keep the catch blocks rather than remove them. They guard the toast launch and the printing, so removing them would change which failures escape the coroutine. For the same reason I'll leave the empty catch around executePendingTransactions alone. Its e isn't misleading in the way a second-level e2 is, and it isn't part of this rename.

ZERO probably has no users. Before deleting it I need to search the project, because it is a public const val in a companion, so other classes could reference ActivitySum.ZERO. If anything uses it, I'll keep it or inline the value. The mode constants are private and stay unchanged, as does the comment about mode defaulting to 0. That 0 comes from mode's starting value or getInt's default, not from ZERO.

Because these are pure renames inside local scopes, the lambda parameter, the catch parameters and the val, nothing outside the file can be affected. The one exception is the removal of ZERO. A test can't tell renames apart, so verification means the build succeeds and the existing behaviour holds. Launching with mode 1, year and month should still position the calendar on day 1 of that month. Mode 2 should set only the year. No extras should leave mode 0. Tapping a balance should still open the detail dialog.